The horizontal direction of the Chaser and the player is kept in a field named `scale2`. The name says nothing about its real use. It holds 1 or 2, chooses the animation row, and is compared between the chaser and the player. Rename the field to something that says it is the facing direction, so the chase and animation logic is easier to follow. Behaviour must not change.

In Chaser, the field `scale2` is set to 1 or 2 depending on the player's position. In `advance`, a value of 2 shifts the frame row by 2, so the field picks the left- or right-facing animation row. The chase logic also reads it: if `chaser.scale2` differs from `player.scale2`, the chaser re-enters mode 1, and it switches on the player's value. So the field is plainly a facing direction, and the name `scale2` hides that. I rename it to `facing`. The field is read through both `super` and a `GameWorld` reference, so it is probably declared on a shared base class that Snake extends. The declaration and every other subclass or caller that touches `scale2` have to be renamed together, or the build breaks.

I keep the int encoding of 1 and 2 rather than adding an enum. That keeps this a pure rename and leaves the shared comparison and the switch untouched. The redundant local aliases such as `chaser3` and `direction` stay as they are for the same reason. One thing still needs a look: whether anything reads the field through reflection or by name, such as serialization or save data. A rename would quietly break that. A test should check that the chaser's frame row and its mode-1 re-entry on a facing mismatch behave exactly as before for both facing values.